The account screen has two faults. Tapping "invited friends" while logged in as a personal user can crash if the account data has not loaded yet. And after the page is hidden and redrawn as the debt view, the "申请还款" button can stay invisible. Both should behave reliably: opening the friends list should always work, and the repay button should always be visible in the debt view.

In the click handler for ll_invited_friends, the personal-login path calls entity.getData().getRealNm() directly. If the user taps before the account response has arrived, entity is null and this throws. I'll fall back to LoginUtils.getRealNm() when entity is null, so the friends screen still gets the user's real name. I'm not guarding getData() itself, because the existing code already assumes a loaded entity carries data. That assumption still needs a check against the response handling.

The second fault comes from the hiding branch near the bottom of the file. It sets tv_type to INVISIBLE, and per its comment only the personal branch restores it. setDebt sets the text, background and drawable for "申请还款" but never the visibility. So a debt redraw after a hide leaves the button invisible. I'll add an explicit VISIBLE in setDebt and update the comment to say setDebt restores it too.

A test should tap invited friends with a null entity, and should hide then redraw in debt mode and check that tv_type is visible.